The SDK document-flow test helper always starts the verification from the same app entry point. A new test needs the user to verify again from a USD balance's ACH account details. The helper should let that test start the SDK from there, then still run the flow's start screen as it does today.

Today startFlow writes the flow's verificationSteps, supportedCountries, pinnedCountries and verificationPatterns into the fake SDK store. Then it calls startVerification directly, waits for StartVerificationFragment and taps btnActionPrimary. One fixed part is how the verification begins. The ACH re-verification test, where the user requests the ACH account from the balance details tab, cannot reuse the flow steps without copying them. I'll add a start lambda that defaults to ::startVerification, so existing callers behave as before and the new test can pass its own trigger.

I'd rather take a lambda than add a second helper. The steps after starting stay shared. The lambda has to leave a launched VerificationActivity behind. So in SdkTestSupport I'm splitting the capture of the started intent, now read from the current activity, into followVerification, which a custom start can call. A test should check that the default path still works and that the ACH request path reaches the SDK start screen.